The background worker that sends the push-notification credential reports success immediately, before the send has finished, and silently drops any error. A failed send is therefore never retried. The worker should wait for the send to complete and ask WorkManager to retry it when the send fails.

Right now doWork in SendPushCredentialWorker subscribes to NotificationCredentialSender().execute() with empty success and error handlers and returns Result.success() straight away. The send keeps running after the worker has reported completion, so WorkManager treats the job as done no matter what happens. Errors are swallowed too, so a network failure means the credential is probably never delivered. Because this is a plain Worker, doWork already runs on a background thread and can block. So I'll use a CountDownLatch: both the success callback and the error callback count it down, the error callback also stores the Throwable, and then I await the latch. I return Result.retry() when an error was recorded and Result.success() otherwise. Moving to an Rx-aware worker class would need other code to change, and blocking calls on the stream would depend on what execute() returns, so a latch over the existing subscribe keeps the change local.

Edge cases: if execute() never terminates, await blocks with no timeout. I need to check that the sender always finishes. The error field is written on the callback thread and read after await, and the latch's happens-before relationship makes that read see the write. I'll also update the doc comment. Tests should check that a failing sender yields retry and a successful one yields success, and that the worker only returns after the callback has fired.